In the repayment schedule adapter, the expand/collapse row still checks its stored state through the standalone `isFalse(isExpanded)` helper. The codebase is moving toward extension-style calls for these boolean checks. This call site should match, so the binding reads consistently with the rest of the project. The shown/hidden behaviour must stay exactly the same.

Today the row binding calls `isFalse(isExpanded)` three times. One call sets the visibility of `llContent`, one picks the "折叠"/"展开" label on `tvExpandCollapse`, and one chooses the expand or collapse drawable for `ivArrow`. The comment above says the content is shown when the check holds, and that the click handler stores true after collapsing and false after expanding. The inverted-looking meaning is deliberate and must survive. I am swapping each call for `isExpanded.isFalse()`. That is the receiver form other files probably now use or gain alongside this one.

The risk is semantic drift. The extension has to treat null the way the free function does. If `isExpanded` is nullable and `isFalse(null)` returns true, the extension must too. Otherwise fresh rows start collapsed instead of open. I need to check its definition rather than assume. The tests should cover a null, true and false state and confirm that visibility, label and arrow all stay in step.